The grid of radio items in RadioGirdLayout drops any trailing items that do not fill a complete row of three. With seven items only six appear. Every item in the card's list should be displayed, including a final partial row of one or two items.

Right now the loop puts each childItem into childLinearLayout. It attaches that row to the group only when getChildCount() reaches 3. If card.getList().size() is not a multiple of three, the last row never hits that count. It is built, then dropped, so those items never show up. The fix is to also attach the row on the final iteration, when i equals card.getList().size() - 1. The existing block then handles a short row the same way it handles a full one.

I'm choosing this over padding the row with placeholders or flushing after the loop ends. Keeping the check inside the loop reuses the layout-param code that is already there. I still need to check whether whatever runs after attaching resets childLinearLayout properly, and whether short rows stretch oddly given the zero-height, weight-based params. A test should cover sizes 7, 8 and 6: all items appear, and a full final row is not attached twice.